The translator test writes its config and log into a JUnit temporary folder that is deleted as soon as the test method ends. The translator keeps running after the test and goes on writing to its log, so cleanup can hit files that are still open, or the translator can lose its log directory. Its files should stay in place until the JVM exits.

Right now framesBecomeTablesOnTheirTransmitters builds the translator config with tmp.newFile("translator.config"). It puts the log path under tmp.getRoot(), where tmp is a TemporaryFolder @Rule. That rule deletes the whole folder once the test method returns. The translator does not stop at the end of the test, though. It still has the log file, and probably the config, in use. So the folder is removed under a running process. Depending on the platform, deleting an open file either fails, which the rule's cleanup silently ignores, or quietly leaves the translator writing into a directory that no longer exists. Either way the test's outcome depends on cleanup timing.

Stopping the translator inside the test would be cleaner, but I don't know whether the translator has a shutdown hook I can call, so I won't depend on one. Instead I'll create the config and log with File.createTempFile and mark both with deleteOnExit. That way they last exactly as long as the process that uses them. A short comment will say why. Once nothing uses the rule, the @Rule field and the Rule and TemporaryFolder imports go too. The serial number file is still the relative path "sn", and I'm leaving it alone. The test's assertions about frames turning into tables don't change. What matters is that the files exist for the translator's whole lifetime.